Shape's rendering paths still depend on the old engine rendering types. PDF output buffers content in a ContentBuffer and casts the rendered shape to a RenderElement. SVG output holds the result as a RenderedShape. Raw image output goes through writeImageRaw. Now that the renderer's shape output and the PDF content writer have moved to the pdf package's types, these paths need to compile and work against the current API, so that per-shape PDF, SVG and raw image export keep producing the same output as before.

Today Shape's PDF path builds a ContentBuffer from the engine render package and passes it with the stream to a ContentWriterVisitor. It then casts the result of DiagramPageRenderer.renderShape to engine.render.RenderElement before handing it to writer.accept. The SVG path stores renderShape's result as engine.render.RenderedShape, and the raw image path calls DiagramExporter.writeImageRaw. All of these lean on types and entry points that no longer match what the renderer and the pdf writer expect. renderShape now yields a pdf.PageCanvas, and the visitor takes a pdf.PdfDocumentSettings as its second argument.

So I am retyping the locals rather than adding adapters. The buffer becomes a PdfDocumentSettings, created with its no-argument constructor the way the ContentBuffer was. The cast on writer.accept goes, because the renderer's return type already fits, and a leftover cast would only hide a mismatch until runtime. The SVG local becomes a PageCanvas and still goes to SvgExporter.export with the diagram and sink. The raw image call moves to DiagramExporter.writeImage with the same arguments, including the trailing true. I can then drop the engine.render.ContentBuffer import. TilingPattern is being aligned in the same sweep, writing resource types through colorSpace and tile content through shader.writeImage.

The PDF flow otherwise stays the same: accept, then flush, then write ds.toArray() to the sink in a single call. I still need to check that writeImage with true behaves like the old raw variant, and that no other caller still expects RenderedShape. A test should export one shape to PDF, SVG and raw image and compare against known-good output. It should at least confirm that each output is non-empty and well-formed.